The web search screen's ad-on-scroll logic no longer fits the activity it serves. When the news list settles, the scroll listener reaches into the activity through static helper calls that take the activity as an argument. It does this to read the trend news list, the loaded-positions set and the ad item map. The activity now keeps these as its own state, so those calls no longer line up and the screen's callbacks break. The listener should use the activity's own state directly and keep its behaviour exactly the same: one ad request per row, set up as before.

Right now, once the first visible position is known and is not -1, the listener checks whether that position is already in the loaded-positions set. If not, it reads the ProcessedText at that index from the trend news list. It sets either the banner-requested or the ad-requested flag, depending on the style check, and only then starts the load. It also stores the row in the ad item map under its position. It then captures the trend news list, the loaded positions and the ad item map as finals for the load callbacks. Every one of those reads goes through a static form such as WebSearchActivity.getTrendNews(webSearchActivity), which passes the activity in as a parameter.

The cause is that the activity now holds this state as ordinary members. The static pass-the-instance helpers probably no longer exist, so these call sites no longer match it. The neighbouring callbacks need the same fix. WebSearchActionHandler calls updateSuggestions, handleSuggestionClick, handleCardClick and getTrendNewsAdapter through the instance. Its ad-changed case now goes to notifyAdLoaded, and the voice-search and open-game cases no longer pass the View. WebSearchRunnable calls showKeyboard on the instance. SearchTextHandler now takes the activity's own binding. I will make the listener call getLoadedPositions(), getTrendNews() and getAdItemList() on the instance it already holds in webSearchActivity. I won't add fresh static wrappers back onto the activity, because that would only copy state the activity already exposes.

Behaviour must not change. The contains check on loadedPositions still runs before any row is read. The flag is still set before the load begins, so an idle event during loading does not request the same row twice. The captured finals must still point to the same live collections the activity mutates, not copies. If they were copies, the load callbacks would update state the adapter never sees. Visible positions still index trendNews directly, so that list must keep matching the adapter one to one.

A test should scroll the list to rest on a row that has not been loaded yet. It should check that exactly one flag is set on that row and that the ad item map holds it under its position. It should also check that a second idle event on a position already in loadedPositions causes no new request. The rest of the activity's renamed members still need a look so that they match these call sites.